On the offer details screen, tapping the map icon does nothing. It should open the map at the place the offer belongs to, the same way the map opens from a place's own details screen. Also, for offers with no session times, such as a shop's discount, the times text is hidden but its heading still shows above empty space. That heading should appear only when the times appear. Both problems make shop offers look broken. When the offer or its place can't be found, the tap should simply do nothing.

The cinema/offer details fragment hides `textViewPlan` when there are no sessions, and it does the same with the buy-ticket button. The heading above the times is not bound as a field, so nothing ever hides it. `onMap`, the click handler for `imageViewMap`, is empty. I need the heading as a bound view, `textViewPlanTitle`, with matching lines in the ViewBinding class for both bind and unbind. After the block that decides the plan's visibility, I will copy `textViewPlan`'s visibility onto the heading. That keeps the two in step without repeating the session checks, and it stays correct if those checks change later.

For the map, the fragment only knows `offerId`, but the map expects a `Place` parcelable under the key "place", as `PlaceDetailsFragment.gotoMap` sends it. I could look up the place directly in the fragment. I'd rather reuse `VmPlaces`, which already posts places to `placeLife` off the main thread. I'll add `loadOfferPlace(offerId)`, which loads the stored `Offer`, then its `placeId`'s `Place`, and posts null if either is missing. The fragment observes `getPlaceLife()` and navigates to `R.id.mapFragment` only for a non-null place, so a missing offer or place leaves the user where they are. Reusing `placeLife` means the navigation follows the same pattern used elsewhere.

A test should open a shop offer, for example "Два кофе по цене одного". It should assert that `textViewPlanTitle` is GONE, then click `imageViewMap`. After that it should check that the map shows the shop's title in `textViewPlace` and the floor name from `R.array.floors` at `floor - 1` in `textViewFloor`. That covers both the heading and the whole lookup from offer to place to map.